The page-change listener in the help screen's ViewPager uses meaningless parameter names (i, v, i1). This makes the page-selection logic for the dots and the Start/Finish/Next button text harder to read than it should be. Give the parameters descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HelpActivity names its callback parameters i, v and i1. In onPageSelected, the index is passed to addPagerDots and compared against layouts.length - 1 to choose the skip button's text. On the last page that text is Start when isFirstDisplay is set. With a bare "i" there, a reader has to pause to work out that it is the page position. I'll rename the parameters to match what they hold: position, positionOffset, positionOffsetPixels and state. These are probably the names the interface itself documents.

This is a rename only. Every use of the old name inside onPageSelected has to change with it, and the comparison and branches keep exactly the same logic. onPageScrolled and onPageScrollStateChanged stay empty. I'm keeping the anonymous class rather than restructuring anything. Nothing new needs testing. Existing behaviour to check is that the dots follow the selected page and the last page still shows Start or Finish, with Next elsewhere.